When refreshing the authorised MAC list in APIMacUpdater fails partway, the database client opened for the refresh is never shut down. Repeated failures leak connections. The client should be closed on every path, success or failure.

Today refreshAuthorizedMacs creates an AirClientData inside the try block, queries sensorlocations/by_owner, builds the set of MACs, and only then calls client.dbClient().shutdown(). That shutdown sits in the middle of the try. Anything that throws before it is caught by the generic Exception handler and just logged, and the client is left open. That includes the view query and the loop over the docs, which probably parses each stored MAC. Since the updater runs repeatedly, each bad document or database hiccup leaks another client.

I'll declare the client as null before the try, assign it inside, and move the shutdown into the existing finally next to pool.returnResource(jedis). The null check covers the case where the AirClientData constructor itself throws. I'm using finally rather than try-with-resources because it is unclear whether AirClientData is AutoCloseable. A useful test is to store a document with a MAC that isn't numeric and check that the refresh still returns without leaking the client.